The map screens wipe the map, add building markers and fit the camera through `GoogleMap` calls all named `a`, whose meaning is unclear. They should use the Maps API's named methods so markers and camera fitting keep working against the current library.

Today `onPreExecute` calls `googleMap.a()` when `hasMap()` is true, then empties `pendingMarkers`. The later step walks `pendingMarkers`, adds each option with `googleMap.a(markeroptions)`, records the returned marker in `markerToBuilding`, builds the bounds, and hands a `CameraBoundsCallback` to yet another `a(...)`. Three different operations share one unclear name and are told apart only by their arguments. I will call `clear()`, `addMarker(...)` and `setOnMapLoadedCallback(...)` directly. Relying on overloads of `a` would keep code that reads wrong and probably breaks whenever the library changes.

The sibling marker tasks and the camera callbacks make the same calls, so they change together. The callbacks' `a(...)` camera moves become `moveCamera`. Behaviour should stay the same. Without a map, `clear()` is skipped but `pendingMarkers` is still cleared. With no markers, no camera callback is set. The callback interface `l` and its `a()` still need a look. A test should pin down that the map is cleared before refilling, that each marker maps to its building, and that one marker centres at zoom 17 while several fit the bounds with 50 padding.